The view-finder helpers mark their receiver parameters with an annotation, u2bbufe76 from the oOoo0OO package, whose meaning is unclear. Callers, IDEs and static analysis cannot tell that these receivers must not be null. They should carry the standard JetBrains not-null annotation so the contract is obvious and tools understand it.

Right now findHeaderText, findCaptionText and findFooterText each take a View receiver annotated with @u2bbufe76. Each one calls Intrinsics.checkNotNullParameter on it and then returns ViewFinder2.findView for its own id: T5, p5 and w6. The runtime check already enforces non-null, so the annotation only exists to tell humans and tools about that contract. An unclear name does nothing for them. The fix is to import org.jetbrains.annotations.NotNull, annotate each receiver with it, and drop the oOoo0OO import. I'm not defining a local alias, because the JetBrains annotation is the one that Kotlin interop and IDE inspections already recognise. Behaviour stays the same: same checks, same ids, same ViewFinder2 lookups.

The same annotation sits on the sibling finder classes ObdeLioKt, SpinnerViewsKt and HostObdeLioKt. I need to apply the same swap there so nothing still points at the old package. In HostObdeLioKt the annotation is written fully qualified, so that file needs a new NotNull import as well. After that I should search the project for any remaining uses of u2bbufe76. The build has to resolve org.jetbrains.annotations, which probably comes with the Kotlin stdlib but is worth confirming. A test could check that each finder still throws on a null receiver and still returns the view for its own id.